RemoteProjectActivity is full of bare magic numbers that hide what the code means. The search view's IME options are OR-ed with a raw hex value. The 401 checks in the private project list refresh and download paths are written as literal integers. The public preview result compares against a literal 200 inside an awkward ternary. A reader has to know the Android and HTTP values by heart to follow the logic, and the numbers are easy to mistype. The code should say what it means, with the same behaviour as today: no extract UI, retry on unauthorized, downloaded only on HTTP OK.

The activity currently configures the action-bar SearchView by taking its existing IME options and OR-ing in 0x10000000. The comment explains that this keeps the keyboard out of full-screen extract mode, but the number itself says nothing. The same literal style shows up in the two background tasks. Each catches HttpRetryException and checks whether getResponseCode() equals 401 before calling refreshLogin() and retrying once. In one of them, privateListManager.update runs again. In the other, downloadProject runs for the current project. The preview task sets ret.downloaded from a ternary that compares downloadPublicPreview() against 200 and maps the result to false/true backwards, which is harder to read than it needs to be.

I'll replace each literal with the platform constant that has that value. 0x10000000 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, and 200 becomes HttpURLConnection.HTTP_OK. I could define private constants in the class, but that duplicates what the framework and JDK already provide, and readers already recognise the standard names. For the preview, the ternary collapses to a direct boolean: the result equals HTTP_OK. That is the same test as "not equal to 200, then false, else true", just without the inversion. The redundant parentheses around the downloader construction can go too. Two imports are needed, android.view.inputmethod.EditorInfo and java.net.HttpURLConnection.

None of this should change behaviour. The constants carry the same values, and the retry structure stays untouched: only an unauthorized response triggers one refresh and one retry, and any other code still leaves ret null or currentRet false. I need to check that nothing else in the file leans on the hex literal and that the bitwise OR with the existing options is kept. It is, because only the operand changes. This is part of a wider sweep away from literals: SettingsFragment swaps a case 2 for MAX_NAVIGATION_SPEED, and ConnectionKey takes its versionCode from BuildConfig.VERSION_CODE instead of a hard-coded 17. Those belong to the same cleanup but don't affect this file.

A test should confirm three things. A 401 from update or downloadProject still causes exactly one refreshLogin() and one retry, while another code such as 403 causes none. A preview download counts as downloaded only when the result is 200. The search view's IME options include the no-extract-UI flag alongside whatever options it had before.